The screen that lists found hubs needs a test that guards its "add device" link. The test should cover the case where the hub arrives with no device type and the button is enabled. In that case the link should be visible and should read the standard add-device string, so users can keep adding devices without leaving the flow.

The test class already covers other hub screens, such as the MixPad settings path that checks the started activity's serialized device. There is no check yet on the found-hubs page, so its add-device entry could disappear or change wording without any test noticing. I'll build AddHubsActivity through Robolectric without any extras. That should mean no device type arrives, which is the case I care about. Then I call setButtonEnabled(true) and look up tv_add_device. I still need to confirm that setButtonEnabled is reachable from the test package and that the view is actually toggled by it.

The test should check two things. First, isShown() should be true, which also covers parent visibility, not just the view's own flag. Second, the text should equal getString(R.string.device_add). Resolving the string through the activity, rather than hardcoding a literal, keeps the test independent of locale. Only the test class needs to change, plus the new import.